When the chosen photo exists but is not a real image, the bitmap decode quietly hands back null instead of failing the way a missing file does. Callers then handle it poorly. An unreadable photo should leave the frame without an overlay. Saved pictures should also go into a "BlendCollage" folder under Pictures, not "PhotoBlender".

Today the sampling code reads the bounds with inJustDecodeBounds. When outWidth or outHeight is not positive, it returns null. So decodeSampledBitmap, which promises to throw FileNotFoundException only for a missing file, can also give back null for a file that exists but does not decode. Callers that rely on the exception see a null they do not expect. I will make that branch throw FileNotFoundException(path), so "missing" and "not decodable" take the same path. decodeBitmap wraps the call in a try and probably turns the exception into null, so its callers still get null. I will update both javadocs to say this. Throwing is better than adding null checks to every caller, because it matches the contract the method already states.

I am also changing the value of SAVE_FOLDER to "BlendCollage", so the save assertion in the tests must list that folder. For the broken photo, a test should turn off Robolectric's invalid-image allowance and pass a file whose contents are not an image as imguri. It should then check that the frame opens with no overlay and does not crash. The open helper should keep an imguri the caller has already set.